The train tickets "hope" fragment leaks and misbehaves after its view is destroyed and recreated, for example on back navigation or a configuration change that keeps the fragment alive. State flow collectors keep running against a binding that has been nulled or replaced. Repeated view creation stacks duplicate collectors. The RecyclerViews' adapters keep the old view hierarchy alive. Collection should follow the view's lifetime, and nothing should hold the destroyed view after onDestroyView. Otherwise the screen can crash, render the same state more than once, or waste memory.

Right now onViewCreated subscribes to every state flow (header text, passengers, car types, subscription button availability, seat types, subscription result) with collectWhenStarted(this). That ties each collector to the fragment's own lifecycle, not the view's. When the view is torn down and the fragment stays around, those collectors are never cancelled. The existing comment even says they are "tied to this fragment's started state". When onViewCreated runs again, a second set of collectors registers on top of the first. The old collectors read viewBinding, which onDestroyView has set to null, or in the method-reference case still hold the btnSubscribe of the previous binding. The comment about the method reference admits this: a fresh reference gets registered next time, but the stale one is never removed.

The fix is to pass viewLifecycleOwner to every collectWhenStarted call, so each collector stops when the view is destroyed and a new view gets exactly one set. The started/stopped behaviour stays the same, and the latest value is replayed when the view restarts. I'll rewrite the comment to say the collector ends with the view.

I also want to clear the adapters of rvCarTypes and rvSeatTypes in onDestroyView, before super and before _viewBinding is nulled. The adapters (carTypeListAdapter at least) probably live as fragment fields and outlive the view, and a RecyclerView holds on to its adapter. Clearing them breaks that link so the old RecyclerView can be collected. A test should destroy and recreate the view, then check that each emission updates the new binding exactly once and that no crash happens after onDestroyView.